The game sometimes freezes when a key is pressed while a frame is being drawn. Music handling is also fragile: if the player cannot be created, playMusic carries on anyway, and stopping music leaves the player resources unreleased. The game should stay responsive, and audio failures should be handled cleanly.

In the run loop, flushGraphics is called while the thread still holds the lock it took for painting the scene. The flush probably waits for the event thread to finish. If that thread is delivering a key and is waiting for the same lock, neither side can move, and the game hangs. The fix I want is to paint under the lock but call flushGraphics after the synchronized block ends, in the same state branch. Dropping the lock entirely is not an option, because it guards the scene state against changes from key handling.

For music, playMusic catches MediaException and then goes on to use the player even when playerReady is still false. I'll return early in that case. stopMusic calls deallocate, which keeps the Player around. Since the field is set to null and a new player is built next time, close is the right call. A test should press keys repeatedly during drawing and should check that playMusic does nothing when creation fails.